Several local names in SmartClient do not match what they hold, and that makes the install, verify and launch flow hard to follow. The string returned by the installer or updater and later passed to the launcher is called a "launcher" value, although it is the class path for the launched application. The flag that is set when SiteMinder session headers are present in the start properties is named as if it concerned refreshing the VM. The Updater constructor's first parameter is documented as an install directory, but it receives the start properties file name. These names should describe their contents. Behaviour must not change.

In SmartClient, the first-install path calls installer.install() and stores the result in strLauncher. That string is then reported with Reporter.STATUS_CLASSPATH. In the normal start path, strLauncher is set either from updater.processPackageList(strConfigURL) or from installer.verify(). It ends up as the third argument to launcher.launch, both for strClassName and for OLD_CLIENT_CLASSNAME. The status code it is reported under and the place it is passed to both point to a class path. The name strLauncher also reads badly next to the real Launcher object, launcher, in the same block. I am renaming it to strClassPath in every place it is declared, assigned or used. There are two separate declarations in two scopes, and both get the new name.

The boolean RefreshVM is worse. It only becomes true when properties has "session.SiteMinderHeaders". When it is true, the SiteMinder token name and value go into the system properties. Nothing about it refreshes a VM. It also starts with a capital letter, unlike other locals. I am calling it useSiteMinder. I thought about removing the flag and testing strSMTokenName directly. But an empty header name counts as present under the current != null check and would not under a length check. Keeping the flag avoids that shift, so I am keeping the structure and changing only the name.

The Updater constructor is called as new Updater(m_strArg, this). m_strArg also goes to launcher.launch, and in old mode the comment there describes it as the properties filename. So the Updater's first parameter really gets the start properties file name, not an install directory. I am renaming the parameter to propertiesFileName and fixing its Javadoc. The doc still says the value is not used, and the constructor body never reads it. Since this is a parameter name, callers are not affected.

All of this is renaming of locals and a parameter, so behaviour should stay the same. I still need to check that no other scope in SmartClient already has a local called strClassPath or useSiteMinder that would clash or shadow. A test could confirm that the string sent with STATUS_CLASSPATH and the class path given to the Launcher still match what install(), verify() and processPackageList return. It could also confirm that the SiteMinder system property is still set only when the header property is present. Building and running the existing suite should be enough proof that nothing changed.